Several test helpers each carry their own copy of the loop that idles the main looper, checks a condition, sleeps, and retries up to a limit. The copies differ slightly in order and failure handling. I want one shared way to wait in tests so the waiting behaves the same everywhere and is easier to maintain.

Right now HomeHost.waitFor takes a Callable<Boolean>. It loops 1000 times with a 20 ms sleep, idling the main looper and calling the condition each pass. When the loop ends it asserts "timed out" on one last call. SignIn.await, AddServiceTest, PushTest, ABTestsTest and SettingsTest each have their own version with other counts, and all but SignIn.await with other orderings. I'm moving the loop into a single TestHost.until(tries, pauseMs, check) that returns whether the condition ever held. Callers then decide what a timeout means. HomeHost keeps asserting. PushTest and SettingsTest just wait, because they expect the condition may never come true. ABTestsTest uses until with a check that is always false as a fixed idle period.

For HomeHost I keep the same 1000 and 20 and the final check, so waitFor still fails with "timed out". The new functional type, TestHost.Check with holds(), likely throws Throwable, which is why waitFor, and the callers that go through it, change from throws Exception to throws Throwable. The Looper, Callable and now-unused imports go. Callers that pass a lambda should compile unchanged, but I should look at any that pass a method reference whose target throws a checked exception. TestHost.until should be checked so that it idles before each check, matching the old order here.